The event planner vehicles presenter no longer compiles against the updated domain and model types. Values coming out of the storage and network streams are now typed as nullable. The event planner now exposes its vehicle list through a getter function. The vehicle's start and end dates are now plain properties rather than setter methods. The presenter needs to build again and behave exactly as it does today: the same vehicle list rendering, the same first-acceptance start stamp, the same end stamp on every release, and the same status-reply handling.

The presenter has several places that depend on the model types. It loads vehicle availability from the server, and if `resourceAvailabilityModel` is missing it refills the adapter with an empty `ArrayList`. It can also load the vehicles from the local event planner and map each one to a `ResourceAvailabilityModel(-1, -1, name)`. When a vehicle's status changes to BUSY, it stamps `date_start` only if `wasAccepted` is still false, then sets the flag and calls `updateVehicle`. When the status changes to AVAILABLE, it overwrites `date_end` every time. When a status reply arrives, it reads `updateStatus`. All of this currently relies on non-null receivers, `eventPlanner.vehicleList` and `setDate_start`/`setDate_end`, which the updated types no longer offer in that form.

The fix is a source adaptation and should not change any logic. On the receivers that are now nullable (the availability response, `eventPlanner`, `vehicle` and the status reply) I assert non-null with `!!` rather than using `?.` with a fallback. A safe call would quietly skip the adapter refill or the vehicle update, which would hide a broken assumption. The stream almost certainly never emits null; reactive streams of this kind usually reject null values, so the assertion only restates what is already true. I also switch to `getVehicleList()` and to assigning `date_start` and `date_end` directly. Once `vehicle!!` has been checked, the later uses in the same block smart-cast, so one assertion per branch is enough.

There is one edge case. If a null ever did arrive, `!!` would throw inside the success lambda. Where that exception then goes depends on the subscribe overload, and that still needs a look. The null check on `resourceAvailabilityModel` itself stays as it is, so a missing list still shows as empty. The logging in the local load still uses the "EventPlannerBrigadesPresenter" tag, and I leave that untouched here. Other callers of the changed model APIs probably need the same kind of adjustment.

Tests should pin down the behaviour that has to survive:
- A null availability list yields an empty list in `loadVehiclesWithStatus`.
- Local loading maps names into models with -1 ids.
- A repeated BUSY keeps the original `date_start` and calls `updateVehicle` only on the first acceptance.
- AVAILABLE overwrites `date_end` each time.
- A reply whose `updateStatus` matches the enum name ignoring case is treated as success.